On the membership screen, a user who already has VIP sees their state, for example "会员有效期至 …", but tapping it does nothing. There is no path from there to renewing. Members should be able to tap their membership state and reach the renewal screen. That screen should show the plan they last chose and its price, and renew from their current expiry date, so keeping a membership doesn't mean starting over.

Right now VipActivity handles the VIP state in only two ways. When vipClass is "vip" or "permanent" it shows "会员" or the expiry text. Otherwise it shows "未开通会员". Either way the TextView has no click action. Picking an offer already stores its itemCode under "itemCode" and opens PayActivity, so the last chosen plan is available through SharedPrefsUtil.getString2. For a member I'll attach a click listener to the state view that opens VipRenewActivity. I'll pass the expiry as "nextFillDate". To get the plan, I'll look up the stored itemCode in the loaded offers and pass its itemName and price, the price with a "￥" prefix.

I'm looking the plan up in the offer list rather than storing name and price separately when an offer is picked. The list is the current source of prices, and itemCode is already the key the pay callback uses. There are edge cases. If no offer matches, or none was ever picked, no name or price extras are sent, so VipRenewActivity probably has to cope with missing extras. If offers haven't finished loading, the loop finds nothing, which needs checking. The expiry may be empty and is passed through as is. Non-members get no listener, so tapping does nothing for them.

The class comment should mention renewal. The test continues VipPayTest after VIP is granted. It re-opens VipActivity from ll_vip, taps the state, and checks that VipRenewActivity starts with the plan and the expiry date that UserDetailManager reports.